Script authors pass anchor names such as "top_left" to the custom download-terrain GUI methods, and generation point names to block replacements. These names are upper-cased before being matched against the enum constants. On a machine whose default locale is Turkish, lower-case "i" upper-cases to a dotted capital I rather than ASCII "I". Names containing an "i", such as "middle" or "BIOME_BLOCK_REPLACEMENT" written in lower case, then fail to resolve, so the script errors out. Name matching should give the same result no matter what locale the player's system uses.

Right now addStretchedTexture, addAnimatedTexture, addText and the earlier method in GuiDownloadTerrainCustom all call EnumGuiLocation.valueOf(location.toUpperCase()). BlockReplacement.addGenerationPoint does the same for GenerationPoint. A plain toUpperCase() uses the JVM default locale. Under Turkish or Azerbaijani locales, "i" maps to "İ" (U+0130), so the upper-cased string no longer equals the ASCII constant name. valueOf then throws IllegalArgumentException. The same script works on an English system and fails on a Turkish one, which is hard for a user to diagnose.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. This keeps the behaviour the existing comment describes, where "Top_Left" becomes "TOP_LEFT", and makes the mapping locale-independent. One alternative is to loop over the enum values and compare with equalsIgnoreCase. That would also work, but it changes more code for no gain, and it differs subtly in how it treats invalid names. Locale.ROOT is the smallest change and keeps valueOf's exception behaviour the same. An unknown name still throws IllegalArgumentException and a null still throws NullPointerException, as the comment says. The `eLocation != null` checks stay as they are. They can never be false, but that is outside this change. Other files use the same toUpperCase-then-valueOf idiom, and I should search the project for the rest so that all of them are covered together.

A test should set Locale.setDefault to a Turkish locale, for example "tr-TR". It should then check that lower-case or mixed-case names containing "i" resolve to the right constant in both GuiDownloadTerrainCustom and BlockReplacement. Finally it should restore the default locale, and confirm that unknown names still throw.